The SDK's menu controller is now exposed as `GrapeMenuController` in `com.talsavia.ptsdk.menu`, and the in-game menu view still refers to it by its old name. Nothing in the SDK should use the old name; game code that reaches the controller must use the new one. The menu must keep working exactly as before: the quick-tip toggle, the help pages, the P1–P4 pad indicators, and closing the menu with the config tips. This matters because we want to start the example game off-device, drive it with pad input, and watch the menu and tips open and close.

Today `GameMenuView` calls into `MenuController` throughout. In `onDraw` it reads the `tipopen` preference to choose between the `tn.p` and `tf.p` bitmaps. It loads the about image, the logo, and the `g.p`/`n.p` pad indicators for P1–P4 through `loadAssetBitmap`. The key handling does four things through the controller. It clears `menuShowing` when the menu closes. It checks `handlermodelopen` or `tipopen` before calling `getInstance().addConfigTips(packageName)`. It fetches help pages with `loadBitmapsFromDataDir`, falling back to `loadDefaultBitmaps`. It flips `tipopen` with `putPreferenceBoolean`. Every one of these is a static member or the singleton, so the view depends on that class name at a lot of call sites.

The controller class is being called `GrapeMenuController` in the same `com.talsavia.ptsdk.menu` package. `GlobalData` already imports it and types its `statsCollector` field with it, and the new harness refers to it directly. Once the old name is gone, this view stops compiling until every reference and the import follow. The work here is purely the name. Each call keeps its arguments: the `com.talsavia.ptsdk` preference file, the `tipopen` and `handlermodelopen` keys, the `ptsdk/i/...` asset paths, and the draw coordinates.

I could keep a thin `MenuController` shim that extends or forwards to the new class, so this file would need no edits. I don't want that. `menuShowing` and `packageName` are static state, and `getInstance()` is a singleton. Two names for one object invites someone to add a field to the shim and end up with state the view doesn't share. A full rename at every call site leaves one class and one set of statics. It also keeps the view readable next to `GlobalData` and the harness, which already use the new name.

The edge cases are all about not changing behaviour by accident. The close paths must still set `menuShowing` to false before `EventHandler.getInstance().sendEmptyMessage(0)`. The tips check on each close path must still read the same key it reads now. The help-page fallback must still run when the data directory yields null or an empty list, and `bitmapCount` must still be set from the default set. The toggle must still write the opposite of what it reads. Since the rename touches every one of these lines, a careless search-and-replace is the real risk, so I'll check each site rather than trust a bulk edit.

Other code has to move with this. `GlobalData` needs its import and field type updated, and in the same pass its `init` gains `DebugLogger.initDebug()` and a `ConfigLoader.load(ac, "g.b")` call. Any other class in the SDK that still names `MenuController` needs a look. So does any game code that touches it, because that code will now have to use the new name.

For testing, the Robolectric harness starts the example game with the Xbox pad attached. It treats the menu as open when `HostInput.focusedWindow()` is a `GameMenuView`, and it reports tips from `GrapeMenuController.getPreferenceBoolean` on `handlermodelopen`. A test should open the menu with the pad and close it through each exit. It should then assert that the focused window is no longer the menu and that `menuShowing` is false. It should also toggle the quick-tip entry and check that `tipopen` flips and that the matching bitmap is drawn. Finally, it should open help with nothing in the data directory and confirm the default pages load.